The command-line JSP translator handles pages but not a globals.jsa file. It should translate the globals file along with the pages and give them its application-scope beans and event-handler information. It should also reject invalid globals content such as template text with a clear JSP error, so offline compilation matches what the servlet does at request time.

The command-line tool takes page names and translates them one at a time. When globals.jsa is among the arguments, it needs special treatment. The globals file has to be translated first, because the pages depend on what it declares. For example, p.jsp uses `shared`, a bean declared only in globals.jsa. Each generated page also has to record the globals class name and say which event handlers exist, such as `_has_application_OnStart` being true and `_has_session_OnEnd` being false. The generated `_globals` class itself has to implement both SessionListener and ApplicationListener. This probably means reusing the globals handling the servlet path already has, not writing a second parser for it.

The test passes globals.jsa after p.jsp in the argument list, which pins down that the tool reorders its inputs itself. It should expect exit code 0 and check these generated strings. It should also translate globals.jsa with plain text in it and expect Jspc.JSP_ERROR with the message "Template text is not permitted in globals." This confirms the validation applies offline as well.